Our toast calls use cryptic one-letter QToast methods (f, b, d), so nobody can tell from a call site whether it shows a warning, an error or a success. We want them callable as warning, error and success, with each toast looking and behaving exactly as it does today.

In LoginUserPwd, an empty phone number or password triggers QToast.f with a prompt and returns early. A login response whose code is not 200 shows the server message through QToast.b. Other fragments use the same letters the same way: f for input-check prompts, b for non-200 server messages, and d for the message shown before popBackStack or dialog.dismiss on success. The letters carry no meaning. A reader has to remember which style each one produces, and it is easy to pick the wrong one.

My plan is to make QToast expose warning, error and success and to switch every call site. I could instead add wrapper aliases and leave the old names in place, but then both styles would stay in use. The mapping must stay exactly one to one, f to warning, b to error and d to success, so that no toast changes appearance. Arguments and the trailing show() stay the same.

The call sites include ModifyInfoFragment, EditMailFragment, MailFragment, AccountCancelFragment and SetFirstPwdFragment, and probably more besides. QToast itself still needs a look, to see whether the old single-letter methods should be removed or kept.

A full build should catch any call site I miss. I also want to check two things: that no uses of f, b or d remain anywhere, and that each converted toast shows the same style as before.